The job alerts screen can act on the wrong alert, or crash, when server replies come back late. If the user taps another alert before a delete reply arrives, a different alert can disappear from the list. If the list is refreshed before a mark-as-read reply arrives, the app can crash. A refresh while the list is empty also reloads from the current page, not the first. Replies should always affect the alert they were sent for, and a refresh should always start from the first page.

Both reply handlers rely on `selectedNotification`, which follows whichever row was tapped last. In the `DELETE_NOTIFICATION` branch, when only one item is left, `notificationLists.remove(selectedNotification)` removes by equals, so a tap between the request and the reply removes the wrong item. In `CHANGE_NOTIFICATION_STATUS`, `indexOf(selectedNotification)` is followed straight away by `get`. If `refreshNotificationList` has cleared the list in the meantime, `indexOf` returns -1 and `get` throws. `refreshNotificationList` also sets `pageNo = 1` only in the non-empty branch, so an empty list reloads from whatever page is current.

The fix is to remember the id that was actually sent, in `deleteNotifyId` and `readNotifyId`, and match on `getId()` when the reply arrives. For delete, I point `selectedNotification` at the matching entry before the existing removal, so the rest of that branch does not change. For read, I loop and call `setRead(true)` on any match. If nothing matches, which happens after a refresh, nothing is updated and nothing throws, because the reloaded list already has the server's read state. I don't just guard `indexOf` against -1, because that avoids the crash but still marks the wrong row after an intervening tap. For paging, I move `pageNo = 1` above the empty check so both branches reset it.

The ids must be stored where the delete and mark-read requests are built, probably in the tap handlers, before the API call. I still need to check what happens in the delete branch when no id matches, because `selectedNotification` then keeps its old value. Tests should cover three things. First, tap A, request delete of A, tap B, then the reply arrives: A is removed. Second, request read, clear the list via refresh, then the reply arrives: no exception. Third, refresh on an empty list while `pageNo` is above 1: the request uses page 1.